Several adapters still cast values that already have the right type. Examples are a string literal cast to String, and elements cast after coming out of lists whose element type is already declared. These casts add noise, make the price-formatting and list-binding code harder to read, and hide what the generic types already guarantee. Please remove them without changing any runtime behaviour.

In LimitDiscountAdapter's price formatting, the small span is applied over the currency sign with `((String) "\uffe5").length()`. A string literal is already a String, so the cast does nothing. The span still covers index 0 up to the sign's length, which is 1, and the large span starts at index 1 after it. That holds in both the decimal and the no-decimal branch. Dropping the cast leaves the span bounds exactly as they are. The same kind of redundancy shows up in the other adapters and the listener: casts such as `(String) this.paths.get(i)` or `(TypeInfo) this.tabs.get(position)`. Those are only needed if the fields are raw types. SelectImageGridAdapter's constructor takes a `List<String>`, which suggests the fields are, or should be, generically typed.

For each of those sites I need to confirm that the field declaration carries the element type, such as `List<String>` or `List<TypeInfo>`. If it is raw, removing the cast breaks compilation, and I would have to type the field properly first. I am leaving the casts on `result.result` alone, because that value really is untyped. The change is purely syntactic and all behaviour stays the same. A test could pin down that the formatted price keeps its spans at the same offsets, and the project must compile without new unchecked warnings.